EventTask still depends on the old event storage and payload types. Their package and class names no longer match the networking layer the rest of the module now uses: the config, event record and gate classes. The class should build against that layer while its behaviour stays the same. It should still collect JSON lazily from fillers and hand it off on flush.

Today EventTask holds an EventStorage. fill() creates its JSONObject lazily and calls PayloadFiller.write() on it. flush() passes the serialized data, taskId and flag to the static FileEventStorage.write(), then clears data. The reporter and saver are moving to the net-layer classes. The reporter already builds a NetworkTrigger and passes it into new EventTask(cache), and EventSaver hands a DeviceIdentity to task.fill(). So the constructor has to accept the gate type, NetworkGate, and fill() has to take a JsonFiller and call fillJson(). Otherwise the callers won't compile. The static write in flush() becomes NetworkTrigger.saveData(), and the Logger2 import moves from app.log to app.util.

I'm keeping the logic exactly as it is: lazy creation, several fillers accumulating into one object, the null check before the write, and resetting data afterwards. I rename only the field's type and keep its name, storage, so other code that reads it is not disturbed. I still need to confirm that NetworkTrigger.saveData has the same (String, long, int) signature and the same side effects as the old write. A test should check that two fills before a flush produce one saved object, and that a second flush with nothing new writes nothing.